In the click handler for magazine thumbnails in the commentary list, a one-letter local named `s` holds the section being opened. The class also has a field named `section`, so the two are easy to confuse. The local should get a clear, descriptive name, with behaviour unchanged.

When a MagazineThumbView with a FeedSectionLink tag is clicked and the link has a remoteid, the handler looks the section up with getSectionByRemoteId. If that returns null it builds a new Section from the link. It then opens that section through SocialHelper.openSectionFromContext. The same block also reads the class field `section` to fill in originSectionIdentifier from section.tocSection.remoteid. Two section variables sit side by side there, and one of them is called only `s`, so a reader can easily mix up the section being opened with the one the user came from. I'm renaming the local to linkedSection because that says what it holds: the section the link points to.

This is a pure rename. The lookup, the null fallback, the extras bundle and the call all stay exactly as they are. I'm not inlining or restructuring anything, because that would widen a rename into a logic change. I'm making the same kind of rename of short locals in the other classes that change with this one. Nothing new needs testing; the existing click behaviour should stay the same.